Several screens build their text and intents with throwaway local names such as str1, x, i, d and h. In the installation screen the "or enter a new address" / "or pick an address" toggle label is built as str1 in four places, which makes that code hard to follow and review. We want these locals to say what they hold, such as the toggle label, the drawable, the icon size, the intent and the case date. What the app shows and does must stay exactly the same. This is a readability cleanup only, so later fixes in this area are easier to make.

In this fragment, updateAddressToggle and the click handler for the address toggle each build the same kind of label. The label is a SpannableString from either R.string.orenteranewaddress or R.string.oraddress. It is underlined from index 3 to its full length, then coloured with R.color.orenter_color over the same range, and set on toggleText. In all four places the local is called str1. That name says nothing about the object. A reader has to follow the setSpan calls down to setText before seeing that it is the toggle's label.

The fix is to name it toggleLabel in each branch. The variable is declared separately inside each if and else block, so the same name can be reused without any clash. Each block keeps its own scope, as it does now. I leave redForegroundColorSpan alone, because it already describes itself. The string resources, the span offsets and the span flags stay exactly as they are. I also leave the order of calls unchanged: setSpan, then setText, then the hint text and the visibility changes in the click handler.

The code itself suggests a bigger step. The same label-building block appears four times with only the string resource changing, so a small helper that takes a resource id is tempting. I hold back on that here. The goal is a pure rename that can be reviewed at a glance, and adding a helper would mix a structural change into it. The stray Html.fromHtml calls whose results are discarded are also not part of a rename, so I do not touch them in this pass.

The same cleanup applies to the other screens that build spans and intents. In AddProductFragment, x becomes labelText. That variable is captured by the anonymous Picasso callback's onSuccess and onError, so it has to stay effectively final. A rename does not change that, but every use inside the callback has to be renamed too. The OTP intent there becomes intent, and every putExtra has to follow. In RequestInstalltionFragment, d and h become drawable and iconSize, in BuyAMCActivity d becomes drawable, and the ImageSpan constructor must use the new name. The numeric dimension id in RequestInstalltionFragment is unclear, but it is outside this rename and stays as written. In ServiceHistoryDetails, i and d become intent and caseDate. I need to check that none of the new names shadows a field in those classes, such as an existing intent or drawable member. A shadowed field would still compile but would quietly change which value gets read.

The main risk is a missed reference. For example, one setSpan could still point at the old name in a branch where a similarly named variable is still in scope. Here the old name disappears entirely from each block, so any miss becomes a compile error rather than a silent bug. That is the reassurance I want.

For testing, the behaviour to pin down does not change. With a non-empty addressList, toggleText should show the orenteranewaddress text, underlined and coloured from index 3 to the end, with addressContainer gone. With an empty list, it should show the oraddress text styled the same way, with the container visible. Tapping the toggle should swap between the two, update the hint text and switch the recycler and container visibility. A check on the spans attached to toggleText before and after the rename should show identical ranges and span types.